The account flows behind CyvilixModeViewModel (requesting an OTP, setting a password, verifying a phone number) should act like the other screens that make network requests. Observers should see a loading state first and then a success or an error, and each request should go out only once it is actually needed. Today this switch function gets each resource's LiveData through a call named `as()`. That call does not match the way the rest of the app's requests hand out their result, so these screens may never send the request or report its outcome correctly.

RequestBodyToResourceFunction maps a RequestBody to a LiveData by switching on a type index. Case 0 builds a GetOtpResource, case 4 builds a PhoneVerifyResource, and cases 1, 2, 3 and 5 each build a SetPwdResource. Each resource gets the view model's repository, the body and repository.appExecutors, and then `.as()` is called on it. What `as()` resolves to is unclear and still needs a look. The public accessor I can see on NetworkBoundResource is getResult(). NetworkBoundResource currently sends the request in its init block by calling loadFromDb() before a subclass has set its own fields, such as the request body.

I am changing NetworkBoundResource so that construction only sets a LOADING value. The call is sent, once, guarded by a started flag, on the first getResult() or new asLiveData() call. After that change, the way callers obtain the LiveData decides whether any request goes out at all. All six cases here should therefore call asLiveData(). It matches the name the other call sites are moving to, in place of the raw loadFromDb() calls in TriggerSwitchFunction, NoticeListSecViewModel and MyGaldaRenViewModel. I am keeping getResult() as well, because SearchRepository still uses it. Calling loadFromDb() directly would return the bare ApiResponse LiveData and skip the Resource wrapping, so I am not using it.

The null-body paths still return null, and unknown types still fall through to the existing NullPointerException behaviour. A test should check that a non-null body produces LOADING and then SUCCESS with the processed value, or ERROR when the call fails. It should check that a null body yields no source. It should also check that observing twice, or calling getResult() after asLiveData(), does not send a second request.